Several test entry points each log a phone user in on their own. Each one saves the token, sets it on BaseApplication and asks AutoService for family B's session, and the copies have drifted. The Start runner's copy only waits a fixed two seconds. It never checks that user info and the plan batches actually arrived, so a later screen can open with no session. Logging in should behave the same everywhere, and it should fail clearly if the session never loads.

Right now Start's private logIn gets the token from Screens.server. It stores it through PreferensesUtil under "Token", sets it on BaseApplication and fires AutoService.queryUserInfo with an empty IAutoView. Then it calls screens.settle(2000) and hopes that was enough. CollegesMajorsTest has nearly the same block with a one-second settle. PlansTest's version also clears the user info first and then polls until both the user info and getmPBList() are filled. PlansTest's is the correct behaviour, and the other two are weaker copies. The cause is plain duplication. A shared helper on the test base class would leave two copies, and the Screens harness is already shared by all three, so I'll put one public logIn(phone) on Screens.

That method takes PlansTest's steps: it clears setUserInfo(null) before querying, so a stale session can't satisfy the wait. It then settles in small steps until the user info is present and the batch list is non-empty. Past a deadline it throws an IllegalStateException that names the phone, instead of hanging or carrying on quietly. Start then just calls screens.logIn and drops the AutoService, model and PreferensesUtil imports. The other tests switch to the same call. PlansTest still sets province and score on the server user before logging in, so the session reflects them. To check it, run a flow with a "user" property and confirm the first screen sees the loaded session. Also check that an unknown session makes the login fail loudly.